The camera footer binding does not expose several views that the layout now contains. These are the KTP container, its hint text and three description text views. Screens that use this footer cannot reach those views through the binding, so they cannot show the KTP guidance or set its text. The binding should give direct, non-null access to each of these views, the same way it already does for the existing panels and labels.

Right now CameraFooterBinding declares final, @NonNull fields only for the existing views, such as actionButton, leftPanel, rightPanel, labelText, panelContainer and titleContainer. Its constructor takes those views and assigns them after calling super. The layout has gained a KTP section: a LinearLayout holding a hint and three description text views. The binding has no fields for them, so callers would have to fall back to findViewById. I'll follow the existing pattern. Each new view gets a public final @NonNull field, a matching constructor parameter and an assignment after super. I'll append the new parameters at the end, after titleContainer, so the order of the existing positional arguments stays the same. The other bindings that are changing in this pass take the same approach.

Because these are positional constructor arguments, the generated subclass that calls this constructor, probably the Impl class, needs a look. It has to pass the five extra views in exactly this order: ktpLayout, ktpHint, descriptionOne, descriptionTwo, descriptionThree. Four of them share the AppCompatTextView type, so a swap would compile without complaint. A test should inflate the footer and check that each new field is non-null and is the view with the expected id.